The chapter-switch callback still calls image-adapter setters under names the adapter no longer uses, while the other reader callbacks are being moved to its current method names. This callback should follow the same setters so the reader builds and behaves as before.

When a chapter finishes loading, this listener walks the chapter list. It tells `activity.imageAdapter` whether the current `chapterId` equals `cid`, passing true or false. It then clears `imageList` and, if the adapter exists, flags it before calling `refreshImages`. The calls `setLastChapter` and `setChapterSwitching` no longer match the adapter's setter names. Sibling callbacks are moving to the same API, for example `setChapterId` to `setCommentChapterId` and `setState` or `setBookState` to `setFinishStatus`. So this file must follow.

I'll map the first flag to `setLoggedIn` and the switching flag to `setHasFooter`. The name `setLoggedIn` reads oddly for a last-chapter test, and I should confirm in the adapter that it really backs that state. I'm keeping everything else the same: the same booleans, the null check on the second call only, and the clear-then-refresh order. A test should check that the flag is true only when `chapterId` equals `cid`. It should also check that the list is empty before `refreshImages` runs and that the footer flag is set when an adapter exists.